The avatar screen ("设置头像") has three annoyances. It asks for camera permission every time it resumes while the permission is not granted. Because the system dialog itself pauses and resumes the screen, a user who declines keeps getting asked. After a user takes a photo and grants camera but denies storage, the screen still goes ahead as if both were allowed. If the upload reply cannot be parsed, nothing happens and the user gets no feedback. The screen should ask for the camera once per visit, go ahead only when both permissions are granted, and show an "上传失败" toast when a reply is unreadable.

Right now onResume calls ActivityCompat.requestPermissions for CAMERA whenever checkSelfPermission says it is not granted. The permission dialog sends the activity through pause and resume, so a denial brings the prompt straight back. The Javadoc on CAMERA_PERMISSION_REQUEST_CODE even says it is requested on every resume. I want the request to happen only once per screen instance, so I guard it with the cameraAllowed flag. I still need to confirm that this field starts out true and is cleared once the request has been made, probably in the same branch or in the result handling. Otherwise the guard either never fires or never stops. Both the onResume comment and the constant's Javadoc need new wording to match.

In onRequestPermissionsResult, the CAMERA_STORAGE_REQUEST_CODE branch checks only grantResults[0]. The request asks for CAMERA first and READ_EXTERNAL_STORAGE second, so index 0 is camera and index 1 is storage. Going ahead with only camera granted means the photo file can be unusable. I require grantResults.length > 1 and both entries granted. Checking the length also covers the empty array the system hands back when the dialog is cancelled, and that case then falls to the denied path. The comment there needs updating too.

In handleUploadResponse, any reply that parses closes the screen, whether or not it reports success, and an exception is caught and ignored. I keep that flow and only show an "上传失败" toast in the catch, through ToastUtils with PicActivity.this as the context, leaving the screen open so the user can retry. I also update the comment above it. Tests should cover three things: onResume prompts only once across repeated resumes while camera is denied, a grant array with camera granted but storage denied does not start the capture, and malformed JSON produces the toast without finish().